Choosing a picture for the watermark/sticker tool (option 4) or the change-cover tool (option 14) does not work as expected. The picture picker opens a brand-new Watermark or ChangeCover screen and leaves the path in a separate shared store, rather than handing it to the screen that asked for it. The picked picture should go back to the waiting screen as an activity result. That screen already holds its video, so it can apply the picture straight away.

Today, in onActivityResult, the picker handles options 4 and 14 by calling startActivity for WatermarkActivity or ChangeCoverActivity. It then writes imgPath into the t.g() store under "selectWatermark" or "selectCover". That starts a second copy of a screen the user just came from, and that copy has no video path. The key store is also written only after the new activity has been launched, so the hand-off is fragile. I plan to merge cases 4 and 14 and have both call returnResult(imgPath, null, new File(imgPath).length()). This finishes the picker with the path as a result. The caller, for example ChangeCoverActivity with request code 14, can then read it in its own onActivityResult, probably under "imgPath". I still need to confirm returnResult's extra name matches that. A missing file only gives a length of 0, which returnResult can pass along.

To let ImagePickerFragment call back into its host, the activity implements PickerHost. This follows what SelectVideoForMusicActivity is getting. The fragment transaction uses the named add(R.id.content, ...) and commit() calls in place of the unclear a() overloads. R is imported from the app's own package rather than com.umeng.umzid, so R.id.content resolves against the shared select-video layout.

Watermark and ChangeCover have to launch this picker with startActivityForResult and stop reading the old store keys. A test should do three things: launch the cover screen, deliver a result carrying a picture path with code 14, and check the overlay is applied. It should also check that picking with options 4 and 14 finishes with RESULT_OK and starts no new activity.